The RTSP video view does wasted or unsafe work in two places. It creates the VLC library instance even when playback is about to be rejected for an empty URL. It also tries to resize the surface before any video dimensions are known. Both should bail out early and cleanly.

In the play path, the method checks its preconditions and then creates mLibVLC with the given options before checking whether url is empty. If the URL is empty it sets mIsPlaying to false and returns -1. By then the LibVLC instance has already been built for nothing and sticks around. I want to move the URL emptiness check ahead of the lazy creation, so an empty URL never allocates the library. That is simpler than releasing the instance on the failure path. Once a valid URL arrives, the later code still creates it on first use.

In changeSurfaceSize, the only guard is a null mContext. If mVideoWidth or mVideoHeight is still zero, because no video layout has come in yet, the sizing math probably degenerates, for example through a divide by zero in the aspect ratio. I'll also return -1 when their product is zero, which fits the existing failure contract.

A test should confirm two things. An empty URL returns -1 and leaves mLibVLC null. changeSurfaceSize returns -1 when either dimension is zero.